Opening the profile screen from ProfileActivity gives the fragment no arguments, so it does not load the signed-in user's details from the backend. The standalone profile screen should fetch and show the current user's profile when it opens.

Right now ProfileActivity.onCreate creates a bare ProfileFrag and puts it into fragment_container only when savedInstanceState is null. No arguments are attached. ProfileFrag probably reads a "dataJson" string argument to decide where its profile data comes from. That would be a passed-in JSON payload when it is non-empty, or a fetch from the backend when it is empty. I still need to confirm this in the fragment. With no Bundle at all, getArguments() returns null, so the fragment cannot take the backend-loading path from this activity.

I want to keep the fix in the activity and leave the fragment's contract alone. I'll build a Bundle with "dataJson" set to the empty string, attach it with setArguments, and keep the savedInstanceState guard. Keeping the guard means recreation still relies on the fragment manager restoring the fragment, and a restored fragment keeps its arguments. A comment will explain that the empty string is meaningful.

A Robolectric test should sign up a user, using the new signUp helper, and launch ProfileActivity. It should then check that the fragment receives an empty "dataJson" and shows that user's details from the backend.